Every success path in the hub controller reports success by passing the bare number 1000 to `sendMessage`. These paths cover fetching the detector list, setting detector status, deleting, renaming, cancelling an alarm, and changing the defence mode. Readers have to guess what 1000 means, and comments had to be added to explain it. The value can also drift from whatever the base controller and the success handlers treat as "request succeeded". I want these calls to use the shared, named success code that the base controller already uses, without changing behaviour.

In each request method of `YSHubController`, the worker runs the call on `YSHubHttpHelper` and parses the response with `JsonUtil.fromJson`. It then checks the result code against `YSErrorCode.SUCCESS`. On success it calls `sendMessage(1000)`, and otherwise it calls `sendErrorMessage()`. Two methods do extra work before signalling. The list fetch assigns `detectorList` from `bean.getData()`, and the defence-mode call runs `setData(isDefence)`. In both cases the success handler relies on that ordering. The literal 1000 is repeated six times, and one comment spells out that 1000 means success.

The problem is a magic number that carries shared meaning. The receiving side, probably in `BaseController` or its message handler, decides success by comparing against a specific code. Repeating the literal in a subclass ties it to that value by coincidence rather than by reference. I will use `HTTP_REQUEST_SUCCESS`, which the controller can probably already see through `BaseController`. No other file needs to change. I still need to confirm where it is declared and that its value is 1000. If it differs, every success handler keyed on the old value stops firing. I prefer this over adding a private constant in this class. A local constant would only hide the duplication. The point is that sender and receiver share one definition.

The change is mechanical, and the surrounding order must not move. The `detectorList` assignment and `setData(isDefence)` stay before the send, and the error branches stay as they are. The comment saying every request signals success with 1000 stays in place. After this change it describes the value rather than the code, so I may adjust it separately once the constant's value is confirmed. I should also check whether other controllers use the literal 1000 for the same purpose. That is outside this file, though.

A test should drive each of the six operations through a stubbed helper that returns a success code. It should assert that the message dispatched carries the same code the base class treats as success. For the list fetch and the defence-mode call, it should also check that the data read in the success handler is the new value. A failure response, or one that does not parse into a bean, should still go through `sendErrorMessage`.